The avatar loading in the broker team list adapter uses Glide calls and a transformation class under names that don't match Glide's public API. It should use the standard placeholder, error-image and circle-crop calls, so the code reads clearly and builds against the regular library.

Right now BrokerMyTeamAdapter builds its avatar request with .aw(2131231438) and .l(2131231438) on the RequestBuilder, then applies RequestOptions.bitmapTransform(new k()). The comment says the same default image is passed twice. That fits a placeholder plus an error drawable, and the transform is meant to make a round avatar. These member names are unclear and not part of Glide's documented surface. I'm replacing them with placeholder(), error() and CircleCrop, and switching the import from bitmap.k to bitmap.CircleCrop.

Behaviour should stay the same. The same resource id is shown while loading and on failure, the image is still circle-cropped, and the surrounding try/catch stays as it is. I could also swap the raw id 2131231438 for an R.drawable reference, as VideoShortsCommentAdapter does. I'm leaving that alone to keep this a naming change. The same import and call pattern appears in several other adapters, such as BrokerMyTeamDetailAdapter and the Msg* adapters, and they need the same update. Other uses of k, aw or l elsewhere in the project still need a look. A check should confirm the avatar renders round and falls back to the default image when the URL fails.